Every caller of JsonUtils.fromJsonSafe has to cast the result back to the class it has just passed in, for example `(OrderScreeningItem) JsonUtils.fromJsonSafe(json, OrderScreeningItem.class)`. This happens across many fragments, activities and presenters. The casts add noise and repeat the type on every line, and the compiler cannot catch a mismatch between the cast and the class argument. The safe parse should return a value that already has the requested type, so callers can assign it directly. Parse behaviour should not change, including returning null when parsing fails.

In this fragment, `networkSuccess` parses several replies with JsonUtils.fromJsonSafe: 405 into CartGoodsResult, 412 into SimpleOrderItem, the screening reply into OrderScreeningItem, and 427 into CombinePayStaticsResult. The cached "order_screening" string read from PrefsStore is parsed the same way. Each call wraps the result in an explicit cast to the same class it passes as the second argument. The same pattern runs through many other callers, including the unpaid-order, integral-record and invoice presenters, the confirm-order and launch activities, and the return and ship fragments.

The cast exists only because the safe parse hands back an untyped object. I am probably making fromJsonSafe infer its return type from the Class argument, though I still need to check its exact signature and body. Once it does, every cast becomes redundant and can go. The other option is to keep the casts and only tidy formatting, but that leaves type information written twice and lets a wrong cast compile. Because the method is used all over the app, the callers have to be updated together. That covers this fragment, the presenters and activities in the other files, and more I still have to find by searching for `JsonUtils.fromJsonSafe`. One call in PayMethodChoiceFragment has the `.class` literal split across lines, so a plain text search for the pattern might miss a spot.

Runtime behaviour should stay exactly as it is. Callers that null-check the result, such as 405, 412, ReturnListFragment and ShipsInfoFragment, keep their checks. Callers that dereference without a check also behave as before. In this file those are the screening branch and the cached "order_screening" path, which both call `screeningItem.getData()`, and case 427, which calls `staticsResult.getData()`. UnpaidOrderPresenter's 429 branch relies on a surrounding try/catch for a null. I am not changing that handling here; it is a separate concern that may deserve its own review. LaunchActivity's `model` is assigned inside a try, and that structure stays the same. The MeldaNiaPresenter observable emits the parsed value as before.

To test this, I want the whole project to compile with no casts left at fromJsonSafe call sites and no unchecked warnings added. A unit test on JsonUtils should show that valid JSON comes back as an instance of the requested class with its fields filled. It should also show that malformed or empty input still returns null rather than throwing, since several callers depend on that null.